Several members of SceneManager have names that don't describe what they hold, and readers get misled. The SunBeams field is called cloudSystem, and the background layers are called flowerSprites. The LilyFlower references are called layout and effects, and the orientation hook is called releaseTouch. Rename them so each says what it is. The tests and callers need to use the new names.

Today SceneManager keeps a SunBeams instance in a field called cloudSystem. It keeps the two pulsing background sprites, built from textures 2 and 3 and scaled by 4, in flowerSprites. LilyFlower sits behind a field called layout. releaseTouch actually repositions sun beams and the help sprite after an orientation change. Settings similarly calls its LilyFlower field effects. None of these names match their contents. I'm renaming them to sunBeams, backgroundLayers, lily and updatePosition, which also matches LilyFlower.updatePosition, the call that WallpaperListener already makes beside it.

The public fields change, so every reference must follow. That covers WallpaperListener's call, Settings' null check on the first background layer before reset, and the comments that mention releaseTouch. In this test, the width assertion reads backgroundLayers[0] and expects 800. The resize test pulls sunBeams and reflects on beamA. Behavior stays the same, and the tests just need to compile against the new names and keep passing.